After a screen rotation or process death, the graph and list tabs of the exercise screen fail: the system cannot rebuild these fragments, which only have a constructor taking a Context. Also, one stored result whose time does not parse leaves a hole in the graph data. The tabs should survive recreation, and the graph should be hidden when a time cannot be parsed.

GraphFragment only has a constructor that takes a Context. It opens the DBConnector and builds a Dialog there. When the activity is recreated, the framework needs a public no-argument constructor, so the fragment cannot be rebuilt and db would never be set. I'm adding an empty constructor and opening the database in onAttach when db is still null. The null check keeps the Context constructor path working as before. I'm not building the Dialog in onAttach, so I should check later whether d is used anywhere after recreation. ListExFragment and CalculateFragment need the same treatment, including their adapters and dialog.

In the point-building loop, a ParseException from tf.parse is only printed, so FinArr[i] stays null and the series gets a null point. Skipping just that one entry would still leave the array with holes. So on a parse failure I'll make the graph INVISIBLE and return the view straight away. Tests should recreate the Calculate activity and check that listEx and Graph still exist. Another test should insert one good and one bad time and confirm the graph is INVISIBLE.